MyDefaultObserver's onError maps a failed request to a Chinese user-facing message and passes that to onRequestError. Subclasses cannot tell which kind of failure happened without parsing that text. They need a structured failure category, such as bad server response, connection failure, timeout, parse failure or unknown, so they can react per case.

Today onError logs the throwable and then picks errorMsg by instanceof checks, in this order: HttpException, then ConnectException or UnknownHostException, then InterruptedIOException, which also catches SocketTimeoutException, then the Gson, JSON and ParseException family. Anything else keeps "未知网络错误". Only the string reaches onRequestError, so the classification is lost. The ExceptionReason enum nested in the observer probably already lists these categories, since the test imports MyDefaultObserver.ExceptionReason. That still needs a look, as does whether an onException(reason) hook exists for subclasses to override.

I'll track a reason alongside errorMsg in the same branches, starting at UNKNOWN_ERROR. The order of the checks stays the same, so timeouts still land in CONNECT_TIMEOUT rather than anything broader. I'll call onException(reason) before onRequestError so subclasses see the category first, and onRequestError keeps its signature. Classifying inside each branch avoids a second instanceof chain that could drift from the messages. Tests should pin down which reason each exception type produces, including a SocketTimeoutException mapping to CONNECT_TIMEOUT and an arbitrary exception falling back to UNKNOWN_ERROR. They should also check that onException fires before onRequestError.